The Koin definitions that build our Retrofit instance and view models refer to their collaborators by short names that say nothing, such as `pj.a_2`, `mj.a_2`, `i7.g_2.e`, `scope.a` and `rj.v_2.c`. Anyone reading them has to work out which is the Koin scope, the parameter holder, the application lookup, the Gson converter factory or the Retrofit platform. I want these definitions to read in terms of the real Koin and Retrofit types and calls, with comments to match. Nothing about what gets built, in what order, or with which dependencies should change.

The Retrofit definition's `q` method casts its two arguments to `pj.a_2` and `mj.a_2`, then checks them as `$this$single` and `it`. It gets the application through `i7.g_2.e(scope)` and resolves the OkHttp client, the converter factory and the coroutine call adapter factory with `scope.a(...)`. It then takes `rj.v_2.c` as the platform. Next it builds the call adapter list: our coroutine adapter first, then `rj.e_2.a` and an `rj.g_2` default when `platform.a` is true, and only the default otherwise. The converter list puts `rj.a_2` first, then the added factories, then `rj.r_2.a` when that same flag is set. Both lists are wrapped as unmodifiable and passed to `rj.b0_2` along with the base URL read from `R.string.base_endpoint`.

Nothing here is broken. It is just hard to read. `platform.a` is a method call in one place and a boolean field in another, and the comment about the call adapter order repeats that unclear name. From the casts and call sites I can tell what these things are: a Koin `Scope`, a `ParametersHolder`, Koin's `androidApplication` extension, `Scope.get`, Retrofit's `GsonConverterFactory`, `Platform.PLATFORM`, `defaultCallbackExecutor()`, `hasJava8Types` and `CallAdapter.Factory`. I will write those names directly, with fully qualified references so no import changes are needed.

I could add comments beside the cryptic names and leave the code alone. But comments drift, and the readable names are the real ones, so putting them in the code is the direct fix. I am limiting the scope on purpose. Other identifiers such as `gh.w_2.a`, `fa.p0_2.f`, `zh.z`, `zf.c_2`, `rj.e_2`, `rj.g_2`, `rj.r_2`, `rj.a_2` and `rj.b0_2` are still unclear. I leave them for now rather than guess at their meaning in the same pass. The comment that mentions `platform.a` has to change to `platform.hasJava8Types` so it matches the code.

The same pattern appears in every definition class. The application factory, the application context factory and the view model definitions all cast to the same two types and call `i7.g_2.e` or `i7.g_2.f`, and the view model definitions also call `scope.a`. I will rename them consistently. `i7.g_2.e` becomes `androidApplication` and `i7.g_2.f` becomes `androidContext`. The work view model's comment contrasts these two helpers, so it must use the new names too. The `params.ParametersHolder` package path looks unusual, so I need to confirm it resolves before relying on it.

The main risk is an accidental change in behaviour. Every argument must stay in the same position, and this matters most for `HomeViewModel`, where `SubscriptionRepository` comes before `ImageFileManager`. The null qualifier and parameter arguments to each lookup must stay as they are. The array passed to `Arrays.asList` changes its declared element type, but its contents and order must stay `rj.e_2.a` then the default. The initial capacity of the converter list still adds one for the built-in converter and one more when the platform flag is set.

A test should resolve the Retrofit instance from a Koin graph that has these modules loaded. It should check that the base URL comes from the string resource and that the coroutine adapter factory comes before the platform defaults. It should also check that the built-in converter comes first and the added Gson factory follows it, and that both lists reject modification. A second check should create each view model through Koin, so that any dependency passed in the wrong order or left unbound fails at creation.